The banner adapter's constructor takes parameters named `a` and `b`. Its click handler stores the entry's position type in a variable called `id`. These names hide what the values are, so readers have to trace them to understand the code. The parameters and the local should have descriptive names. Behaviour stays exactly the same.

Today `BannerAdapter(List<ImageEntry> a, Context b)` assigns `a` to `items`, logs `a.size()`, gets the `AppHelper` from `b` and stores `b` as `context`. In `onClick`, the result of `entry.getPositionType()` goes into `id`, which reads like a view or record id. The value is actually compared against 4 to choose between `BigImageActivity` and `SearchRecord`. I'll name the parameters `items` and `context` to match the fields, so the assignments need `this.` where the names shadow the fields. The local becomes `positionType`.

This is only a rename. The null-list failure at `size()` and the empty-list failure in the modulo stay as they are, and the comments describing them still apply. Inside `onClick`, `context` refers to the field, as it did before. The constructor parameter does not exist in that scope, so nothing changes meaning. Callers pass arguments by position, so they need no edits. A test only has to confirm that a type-4 entry with a product image still opens `BigImageActivity` and that every other entry opens `SearchRecord`.